Scanning a code can copy its text to the clipboard or open its link straight away, without the user doing anything, if the matching settings are turned on. We want those two automatic actions gone: the result screen should only show the scan and wait for the user. The settings screen should stop offering those switches, and the "save created" switch too. The remaining switches must keep reading and writing the same stored preferences and keep their current defaults, so existing users see no change in them.

Right now the settings fragment builds one switch per entry in OPTION_LABELS and uses the loop index both as the label position and as the preference key passed to getBoolean and setBoolean. OPTION_DEFAULTS runs in parallel by position. That only works because the preference keys line up with the order of the labels. ScanResultActivity reads PreferenceHelper.COPY_TO_CLIPBOARD and PreferenceHelper.OPEN_LINKS in onCreate and calls copy() or openLink(link()) when they are on.

Removing the open_links and copy_to_clipboard labels from the front of the array, plus save_created, would shift every later index. Every remaining switch would then point at the wrong stored preference. So I can't just delete entries. I'll add a parallel OPTIONS array of PreferenceHelper constants (SAVE_SCANNED, NO_DUPLICATES, SIMPLE_AUTO_FOCUS, FLASH, VIBRATE, CONTINUOUS, CONFIRM_SCANS) and key each switch by OPTIONS[i]. The label and default stay at position i. The defaults must be copied from their old positions, not retyped: save scanned on, vibrate on, the rest off. Keying by named constants also stops the next removal from causing the same shift.

In ScanResultActivity the two auto-action blocks go, along with the PreferenceHelper import they needed. Whatever still reads the save-created preference probably needs a look so it doesn't depend on a switch users can no longer reach. The result test that turned OPEN_LINKS on and expected a WebViewActivity launch must lose that half. It keeps only the dial check and is renamed to match. A test should pin that each remaining switch reads and writes its named preference key, not its position in the list.